The view extension that rounds dialog corners in the base tools module is being renamed to a name that says what it actually does: it rounds the view's outline. Callers such as the auth and tip dialogs still use the old name. They need to keep compiling and keep their current 10 and 15 corner radii.

AuthDialog sets its content view and then rounds the root with setRoundCorner(10f), imported from com.tools.base.ext. TipDialog does the same with 15f. Its comment also mentions the helper by name to explain the transparent ColorDrawable window background. Because the extension in the base module is taking the name setRoundedOutline, every call site has to switch its import and its call. The radius values stay as they are, so the visible result should not change.

I could keep a deprecated alias with the old name, but that would leave two names for one behaviour. Updating the callers directly is cleaner. Besides the import and the call, I have to fix comments that name the old function, like the one in TipDialog. I also need to search the project for any other users of setRoundCorner I haven't updated yet. The build compiling is the main check. A quick manual look that both dialogs still show rounded corners would confirm the radii were carried over.